The RxJava `Observable` type is imported under an unclear alias, `d_2`, in the RiBao service and across the other API interfaces, services and activities. Signatures like `d_2<RiBao>` are hard to read. Use the plain `Observable` name everywhere so the code is clear and consistent.

Right now RiBaoService imports `rx.Observable` as `d_2`, and `getDaily()` and `getStoryDetail()` declare `d_2<RiBao>` and `d_2<StoryDetail>`. The alias changes no behaviour. It only hides what the methods return. The same alias appears in RiBaoApi, TabApi, OneService, ZixunService, ZhiboService, ZhiboApi, ZixunDetailService and an injected field in XiangguanZixunActivity. A local fix would leave the code inconsistent, so I'm renaming it everywhere at once. Since the alias is only a local name for the same type, the values each method returns stay the same.

I'm using the plain import rather than a fully qualified `rx.Observable` at each use. That keeps signatures short, and nothing else in these files seems to import a clashing `Observable`. Other files probably still use `d_2`, so I'll grep for every remaining occurrence. The compile is the test: any leftover `d_2` use fails to resolve. Dagger injection of `Observable<XiangguanZixunData>` should bind to the same type.